The home screen's poster carousel keeps auto-advancing after the home fragment is removed. Its timer runs in the background indefinitely and keeps driving a view that no longer belongs to a live page. The wanted outcome is that the poster rotation stops when the page goes away.

In onCreateView, HomeFragment creates a Timer as a local variable. It schedules a HandlerTimerTask that posts the poster task to autoHandler, first after delay and then every duration. Per the comment, that is 1000 ms and then every 2000 ms. onDestroyView clears pending callbacks on the field handlers, but nothing can reach the local Timer. The timer thread therefore keeps firing, keeps posting to autoHandler, and keeps changing posterPager's current item after the view is torn down.

I'll promote the timer to a field, autoTimer, and cancel it in onDestroyView. The null guard covers the case where the fragment's view is destroyed before the timer is ever created. I considered removing callbacks on autoHandler instead, but that only drops messages already queued, and the timer would post new ones on its next period. Cancelling the Timer stops the source. A Runnable that is already queued could probably still run once, so the test should tolerate that.

The test removes the fragment with commitNow and waits about 100 ms so a task already in flight can land. It then records the current item, waits well beyond one 2000 ms period, and asserts the item has not changed.